The video player controller has several robustness problems. It can crash when no surface view exists or when the media duration is still zero. The UI can stay stuck in "keep" mode after a seek that doesn't jump. Time tracking after resuming playback can be off. Playback control should stay stable and correct in all of these cases.

The setup path calls `playman.init` with `surfaceView.getContext()`, yet only afterwards checks `surfaceView != null`. A missing surface view throws before that check is reached. `areaPlayCtrl` is already used for posting callbacks, so I take the context from it instead and keep the null check where it is.

In `timeToProgress`, a positive `current` is divided by `playman.getDuration()` with no guard. A zero duration, probably before the media is prepared, divides by zero. I extend the condition so the progress falls back to 0 unless the duration is positive.

In the seek handler, `isKeepUi = false` only runs inside the branch that calls `jumpTo`. When that branch is skipped, the flag stays set, so I move the reset after the block and it always runs.

When playback resumes, I set `lastCheckpoint` to the current time before posting the runnable. It is probably used for elapsed-time accounting, and a stale value would count the paused interval.

Tests should cover four cases: a null surface view, a zero duration giving progress 0, a seek that skips the jump clearing `isKeepUi`, and resume refreshing `lastCheckpoint`.